Two things go wrong in the category content screen. Retrying a failed filter download shows the loading spinner instead of the grid, so the user can't see the item's own download progress. Also, error and progress events that arrive after the fragment has been detached call into a null activity and can crash the app. The retry should show the grid again, and late events should be ignored safely.

Right now retryPending treats a FilterDownloadTask the same as a CategoryLoadTask: it requeues the request and makes progressBar visible. That only fits the category load, where the spinner stays up until content comes in. A filter download reports its progress on its own grid item, so after the error overlay the right view to bring back is gridView. I'll split the branch so CategoryLoadTask shows progressBar and FilterDownloadTask shows gridView. I'll also update the doc comment, since it currently says both cases bring the spinner back. Other pending request types still get requeued with no visibility change, and the request is still cleared afterwards.

The crash comes from the @Subscribe handlers for ContentErrorEvent and DownloadProgressEvent. They call getActivity().runOnUiThread straight away, and a background task can post an event after the fragment is detached, when getActivity returns null. A check inside the Runnable comes too late, so each handler needs an early return on !isAdded() before it touches the activity. The sibling effects fragment has the same pattern and needs the same guard. Tests should pin down which view becomes visible for each request type on retry, and that posting either event to a detached fragment does nothing and does not throw.